The store tab tests each host one store screen by itself in a bare activity. A listener records what the screen hands up, and a server is started by hand. Because of that, they never check that the screens work inside the running app. Nobody tests that tapping a title in the tab strip shows that page, that a cover opens its detail on the tab's stack, that back returns, or that the reader actually greys an article once it is read. These tests should drive the real main activity and its bookstore page, and assert on what lands on the tab's stack.

Right now StoreTabsTest borrows everything from StoreScreensTest. It uses its host to put a fragment into an activity, its args, its waitFor, and its searchThroughDialog, which returns the string an Events listener recorded. It also starts the backend through StoreScreensTest.startServer in a @BeforeClass. The assertions therefore check callbacks like "search Harbour" or "result book 302", not where the app goes. The read-article case cheats as well. It writes the article id into ApiClient's cached map by hand and pauses and resumes the controller, so it never proves that the reader records anything.

I want the tests to run against the real app. MainActivity is built with Robolectric.buildActivity(...).setup(), and its BookstorePage is fetched through the shared RunningApp helpers: reset, idle, page, top and waitFor. StoreScreensTest is being reshaped around the same helpers, and its Events listener and server start go away. This file must stop importing them.

Before building the activity, setUp puts "Enterprise_hasbook" = "1" into the user_info preferences. That makes the magazine/book switches appear, which the category test needs. The tab strip is the first child of fr_storehome_tabs. Tapping its children is how a user changes pages, so the helper show clicks the title, idles, and takes the page from the StorePagerAdapter on fr_storehome_vp. Asserting getUserVisibleHint confirms the pager really moved. Screens pushed onto the tab are read with top(store, X.class), and the assertions look at their arguments (magazineId, bookId, key) and at the categoryId field on CategorySubFragment. Back goes through main.onKeyDown with KEYCODE_BACK, which exercises the activity's own back handling rather than a title button. searchThroughDialog now lives in this file. It types into fragment_home_et_search on ShadowDialog's latest dialog, clicks fragment_home_iv_search_go, and the test then checks that SearchFragment is on top.

The search-history and MagazineArticleFragment tests leave this file. StoreScreensTest now covers those screens when they are opened from a push. In their place go a recommend test and a category test. The recommend test waits for five sections after the page refreshes from the network, and checks that the banner holds two ads. It clicks a cover and expects DetailFragment with "111", then follows a books row's "more" into MoreFragment. The category test switches to books, opens a category, and pages through newest and hottest.

The tricky parts are timing. The recommend page's first load reads only the cache, so I wait with a labelled waitFor rather than checking right away. Paging grids append the next page only once their end is on screen, so I wait on getDataCount reaching 3 instead of counting adapter rows. For the reader, I pause the app, build NewReaderActivity from the intent the article list started, and poll until ApiClient's cached map contains that article's aId. Inside the poll the reader is finished, so it has a chance to record on its way out. Then I resume and expect gray_1 for row 1 and black_1 for row 0. I also assert black_1 before the tap, so the grey really comes from reading.

The tests should pin down four things: the three titles, with "推荐" first; which fragment each tapped item pushes, and with which id; GlobalCache.cachedList being the adapter's own item list; and the started intent naming NewReaderActivity with index 1.